The account import currently reads whatever file the submitted url points at, even one that resolves outside the working directory. Deleting file records also removes any file at the stored url, including ordinary project files that were never uploaded. Import should refuse such urls with the "import failed" message. Deleting records should only remove files that were actually uploaded.

Today importAccount builds a File by appending map.get("url") to user.dir and hands it to ExcelRead without checking where it lands. A url starting with "/.." therefore reaches files above the working directory. I compare the canonical path against the canonical user.dir and return R.error with "the.import.failed" when it falls outside. I use canonical paths rather than checking the raw string for "..", because the string check misses other ways the path can resolve elsewhere. The record delete path probably needs a similar bound. The existing test already saves a record pointing at "/../outside.txt". Staying inside user.dir is not enough there, though. A file such as target/kept.txt is inside the working directory and still must survive, so deletion should probably be limited to the upload area. I still need to check how that service resolves paths.

In the tests I pin two things. Importing "/.." plus a valid uploaded url returns the import-failed message. A record for "/target/kept.txt" is deleted along with the others while the file itself stays on disk; asserting that kept.delete() succeeds proves the file still existed. The uploaded file must still be removed and the table left empty.